The option spinner adapter still calls a color helper with an unclear name, a.g.f.a_2, and reads its map keys from ConfigKeys. The rest of the app is moving to AndroidX and a shared constants holder, and ConfigKeys is probably going away. The adapter should build against the same libraries and constants as its neighbours. The closed view and the drop-down rows must keep their current text, colors and typefaces.

The adapter's closed view sets the title in the regular typeface and fills it with the upper-cased sourceLabel value. It parses sourceExtra into an image resource and then hides the image with visibility 8. The drop-down view colors the first row with firstColorRes and every other row with normalColorRes. It uses the light typeface, hides the arrow and shows the same upper-cased label. The color lookup goes through a_2.a(context, resId). Its name says nothing, but its contract matches ContextCompat.getColor: a context and a color resource id in, a color int out. Elsewhere, CalculatorsActivity is already moving to AndroidX types and ContextCompat, and it imports AppConstants in place of ConfigKeys.

I'm using ContextCompat.getColor rather than context.getResources().getColor, which that activity still uses in one spot. The resources call is deprecated and ignores the theme. ContextCompat is the AndroidX way, and it matches the other call sites in this sweep. Swapping ConfigKeys.sourceLabel and sourceExtra for the AppConstants fields only works if those fields hold the same string keys. If they don't, the map lookups return null and the title or the integer parse fails at bind time. That still needs a check.

Every other reference to ConfigKeys and to the a_2 helper in the project has to move too, or the build breaks once those classes are gone. A test should confirm that drop-down position 0 gets the firstColorRes color and later rows get normalColorRes. It should also check that both views show the upper-cased label for a sample map.